The error/empty view binding exposes its root under three names (root, layout and b) and its message text only as c. Callers that show the error state or set its message are hard to read. The text needs a descriptive name and the redundant root alias should go, with every caller still working.

Today the private constructor of ToolbarBinding assigns the same RelativeLayout to root, layout and b, and stores the TextView in c. The class comment says the root is reached as root, layout or b and the text as c. In the activity callbacks, the withdraw and refer-history error paths reach the view through b and c. Those one-letter names say nothing about what they hold, so code like errorView.c reads as noise. I'll drop b, since root already covers it, and rename c to errorText. I'll keep layout for now, because other callers probably still use it and that needs a look first.

Every use of b and c has to move. In the callbacks that means the two withdraw paths and the refer-history path, which now use root and errorText. The class comment should name the new fields. I also need to search the project for any other reads of .b or .c on this binding, because a missed one breaks the build. Behaviour should not change. A test should check that the error view's root becomes visible and that errorText shows the refer-history string.